The Volley success-callback interface that RequestCallback, TaskCallback and other callbacks implement has an unclear name, A1.m_2, and an unclear method name, r. Readers cannot tell what these callbacks do when a network response arrives. The interface and its method should get descriptive names, and callers and comments should still compile and read correctly.

RequestCallback implements A1.n_2, A1.m_2 and H.b_2. Its r(Object) override switches on kind and casts the argument to what each branch expects, for example a JSONObject in case 0. Because the interface is named A1.m_2 and the method r, nothing at the class declaration or in the callers says this is the response handler. DismissHandler's comment has to say "RequestCallback.r" to explain that kind 3 stores the token. I'll put a clearly named ResponseListener in app.net with an onResponse(Object) method and make RequestCallback and TaskCallback implement it in place of A1.m_2.

This is a rename only. The switch bodies, the kinds and the casts stay as they are. Every implementer and every call site of m_2.r has to move together, or @Override will fail. The request classes that invoke the listener probably need updating too, and that still needs a look. The DismissHandler comment should now name onResponse. The value of a test here is mainly the build. Beyond that, a check that kind 3 still runs the token-handling branch would confirm that dispatch is unchanged.